The physics setup in Boss4's constructor names the sprite's half extents `width2` and `height2`. A reader can easily take these for a full width and height, or for doubled values, which makes the collision polygon harder to follow. The names should state plainly that they are half extents in physics units. The body's shape and behaviour must stay exactly as they are now.

Boss4 works out `width2` and `height2` by halving the scaled sprite size and dividing by 32. The comment just above already calls them half extents. It then builds a four-vertex polygon: its bottom edge is at the positive half height and its top edge at minus one third of the half height, so it covers roughly the lower two thirds of the sprite. The "2" suffix gives no hint of halving. Read next to the `/3` in the vertices, it looks like a factor of two, and that invites miscounting the shape's extent. I'll rename the two locals to `halfWidth` and `halfHeight` and update the comment that refers to the old name.

This stays a pure rename. I won't fold the constant 32 into a named pixels-per-metre value here, because that would go beyond this file's concern and could touch other bosses. The arithmetic, vertex order, body type, `GameScreen.ENEMY` category, user data and fixed rotation all stay as they are. The variables are local, so nothing outside the constructor refers to them. A test of the body's fixture vertices before and after should find them identical for a given sprite size.